The features fragment overrides its creation callback and fetches its activity and context through short, unclear names (b0, i(), p()) rather than the standard Fragment API. It should use the framework's usual names so the code is readable and matches the platform API.

Right now the fragment overrides b0 and calls super.b0. It reads the system feature list through i().getPackageManager() and builds its ItemAdapter with p() as the context. These names are unclear and do not match Fragment's documented API, so a reader cannot tell that b0 is the creation hook or what i() and p() return. The fix is to rename the override to onCreate, use getActivity() for the package manager, and use getContext() for the adapter. The loop, the refresh logic and the adapter layout stay as they are.

The same pattern appears in the shared libs, OpenGL, app list and network fragments, so I am changing them together. A fragment half-converted would read worse than before. getActivity() and getContext() can return null once the fragment is detached. onCreate runs while the fragment is attached, but the refresh path that builds a new adapter probably needs a look. A test should check that creating the fragment fills the feature list and binds the adapter to the ListView.